The category grid screen, like several other secondary screens, shows an up arrow in the action bar that just repeats the system back action. We want these screens to drop that arrow and rely on normal back navigation, consistently across the app.

Right now `onCreate` in `CategoriesActivity_window` calls `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` with no null check. `onOptionsItemSelected` then catches `android.R.id.home` and calls `onBackPressed()`. If the screen ever runs without a support action bar (for example, under a theme that has none), that call probably throws. I could guard it with a null check instead, but the goal is to lose the up arrow entirely. So I'll delete both the call and the override, and keep the adapter and click-listener setup as is. The `MenuItem` import becomes unused and goes too.

The same pattern sits in the search-number, food-and-drink, GPS route, compass, STD code, compass navigator and contacts activities, so they need the same treatment. A test should check that each screen opens without a crash, shows no up arrow, and still closes on system back.